The menu and popup classes look up Android system services with raw string literals such as "input_method" and "window". A mistyped literal compiles cleanly and only fails when the code runs, and the literals are hard to read. These lookups should use the platform's named service constants, with behaviour unchanged.

In EditorActionListener.onEditorAction, when the action is 3 or the key code is 66, the code hides the soft keyboard. It fetches the InputMethodManager with getSystemService("input_method"). The same bare string appears in the other menu listeners and in ShowKeyboardTask. The WindowManager lookups in DragListView, SearchEnginePopup and EditBookmarkPopup use "window" in the same way. The strings resolve correctly today, but the compiler cannot check them. I'll swap each one for Context.INPUT_METHOD_SERVICE or Context.WINDOW_SERVICE. Those constants hold these same strings, so runtime behaviour does not change.

Most of these files need an import of android.content.Context. DragListView probably already has the import and needs a look. I'm leaving the magic numbers 3 and 66 alone; they would read better as EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER, but that is a separate cleanup. There is no behavioural test to write. A clean compile, plus a check that the search field still hides the keyboard on the search action, covers it.